The sticker tab click handler has fallen out of step with the tab holder and sticker group classes it uses. The holder's page array, selected-index field and the group's name accessor now have different names, so the listener no longer builds. Tapping a sticker category tab should again switch the pager, refresh the newly selected page's grid and log the "face_sticker_category" event: "my" for the first tab and the group's title for the others. Behaviour should stay exactly as it was before.

Today onClick moves the view pager to the clicked view's id and then reads the holder's selected index. If the holder's pages array is longer than that index, it calls notifyDataSetChanged on that page when it is not null. It then logs "face_sticker_category" with "my" for index 0 and with the page's group.getName() for any other index. The three non-zero branches are identical. The holder, probably the FilterTabHolder that the recording screen now imports, exposes the adapters as gridAdapters and the current index as visiblePages. The group type offers getTitle() instead of getName(). Sibling listeners are being moved to the same names, for example FilterCategoryClickListener2 switching from getTag() to getTitle().

I am limiting this to a rename: pages becomes gridAdapters, selectedIndex becomes visiblePages, and getName becomes getTitle. I keep the bounds check, the null check before notifying and the branch structure unchanged. Merging the identical branches or adding more guards would be a separate behaviour change. Group access at a non-zero index still assumes a non-null adapter, and that deserves its own look. The name visiblePages reads like a count but is used here as an index. I need to confirm in the holder that it really holds the current page index after setCurrentItem, probably updated by the page change listener. If it is not, the listener would refresh and log the wrong tab.

A test should pin down four cases. Clicking tab 0 logs "my". Clicking a later tab notifies that tab's adapter and logs its group title. A null adapter is skipped without a crash when notifying. An index at or past the array length does nothing after the pager move.